FileAdapter2, the attachment list, imports and implements a load-more interface from the package `d.d.a.a.a.j` under the name `d_2`. It should use the adapter library's real load-more interface, `LoadMoreModule`, so the code is readable and builds against the library it actually depends on.

FileAdapter2 extends BaseQuickAdapter for WriteContentAttLsBean rows. It implements `d_2` from `d.d.a.a.a.j`, and its only job there is to mark the adapter as load-more capable. The other adapters use the same unclear name. The `d_2` import in this class does not read as library code. Other classes in the project already import from com.chad.library.adapter.base, for example BaseViewHolder. I am pointing FileAdapter2 and its siblings at the same library, so this class should implement LoadMoreModule from com.chad.library.adapter.base.module.

The edit is one import swap and one change to the implements clause. The constructor, the file_item layout and the R.id.layout child click id stay as they are. LoadMoreModule is a marker-style interface, so I don't expect any methods to need overriding here. I should still confirm that the BaseQuickAdapter this class resolves is the chad one and not an unclear alias. Sibling adapters such as FillUserAdapter also need their base class and `convert` names fixed. A check should confirm that the adapter compiles and that its loadMoreModule is reachable.